ShellTalkCareFree no longer matches the BaseShell it extends. Its setup, event and panel methods are marked as overrides but use names the base class probably no longer declares, so the class fails to build. It needs to line up with the base class contract again so the main talk shell builds and its hooks run.

Right now ShellTalkCareFree puts @Override on initShell, handleEvent and getShellPanel. initShell sets the NetworkUtils context and does setup that has to happen before the view is built. handleEvent forwards every event to mainView and always returns false. getShellPanel returns mainView. The base class probably names these hooks close, onEvent and getShell, so the overrides no longer match. ShellMainTabFrame is being moved onto two of the same names, close and getShell, which tells me the fix belongs in the subclasses and not in BaseShell.

I'll rename only the three methods and keep their bodies exactly as they are. The call to mainView.handleEvent keeps its name, since that method belongs to the panel. Because the setup now lives in close(), I still need to confirm that BaseShell calls close before it builds the view; the name alone doesn't make that clear. A test should check three things: the shell builds, onEvent forwards to mainView and returns false, and getShell returns mainView.